The DatabaseManager tests open the production or training database through their own private routine. That routine repeats the steps the shared test home helper already takes to open a database the way JeylaStudio.main does: choose training or production, begin, initialise, commit. Two copies of this startup sequence can drift apart, and then these tests would check a different startup from the one every other test relies on. I want one shared way to open a database in the current test home, and I want these tests to use it, with what they check left unchanged.

Today DatabaseManagerTest has a private static open(boolean training). It calls DatabaseManager.setDbTraining() or setDbProduction(), then beginTransaction(). It then calls initDatabase with "data/studiojeytrain" or "data/studiojeyprod", the user "js", the password "pw" and false, and it finishes with commitTransaction(). Every test starts by calling it, and the training test calls it again after shutdownDatabase() to check that reopening keeps the generated data.

TestHome.open(training) already does the same job. After it sets user.home and calls DatabaseManager.setDatabaseDefaultDir(), it selects training or production and opens the database. The two copies exist because this test cannot call TestHome.open directly. The test manages its own home, and it later resolves a "backup" folder under that home. It also reopens the database in the same home partway through a test, and calling TestHome.open would reset user.home each time. So the problem is that the database-opening half of TestHome.open is not available on its own.

I plan to split that half into a public static method on TestHome, initDatabase(boolean training). It will select the database and open it in the current home, following main's sequence. TestHome.open will set up the home and then call it. DatabaseManagerTest will drop its private open and call TestHome.initDatabase(false) or initDatabase(true) in each place. One alternative is to keep the private method and only check by eye that it matches. That leaves the drift in place. Another is to give TestHome.open a flag to skip the home setup, but that makes its contract muddier than a separate method. Whether the extracted body uses exactly the paths, user, password and final flag that the private copy used still needs a look. If it differs, this test's expectations could shift.

The reopen case matters most. In newTrainingDatabaseIsFilledOnceAndKeptOnReopen, the second open has to find the existing training database and keep it, not refill it. The client count must match the first open. Because the new method does not touch the home, calling it after shutdownDatabase() should behave as the private open did. The first open of a fresh production database must still give schema version "5.7.0" and seven calendar start times, with no data. The rollback, phone-matching, updater and restore tests need only an open production database in the test's home, so they should not care which routine opened it.

Other test classes are moving UI setup into a shared TestUi helper at the same time. Those classes call TestHome.open and TestUi.openMainFrame, and the extracted method must not change TestHome.open's behaviour for them. After the change, the DatabaseManager import of TestHome is needed, and nothing in that class should still reference the private helper.

No new test is needed. The existing DatabaseManagerTest cases are the check that the shared routine opens databases just as the private one did. In particular, the training-reopen count must stay equal, and the fresh production database must keep its version and settings. The UI test classes passing through TestHome.open confirm that splitting the method left their startup intact.